The whiteboard message class that tracks plain boards versus background boards (such as PPT pages) is hard to read because of its names. The constructor's `actiontype` parameter is really the board kind, and the locals (`arry`, `bbc`, `isnorman`, `isbackgroundb`, `Boardid`) say nothing about what they hold. The delete path also builds a list that is never used. I want it cleaned up so the next person can follow the board-list and index logic without decoding it. Its behaviour must stay exactly the same: same boards, same index, same add and delete calls.

The class keeps a `type` field, where 0 means a plain whiteboard and 1 means a board with a background. It also keeps `fidIdlist`, the ids of boards of that kind, and an `index` into that list. The constructor takes a parameter called `actiontype`, but it only ever sets `type`, so the name is wrong. I'll rename it `boardType` so call sites and readers see which kind of list is being built.

In `isboard`, the id is split on "_" into `arry`. The second-to-last part goes into `bbc` and is compared to "0". The logic is fine. I only want `parts` and `kind` in place of those opaque names. The existing comment already warns that an id without "_" throws. I am not changing that, because that would change behaviour, and this pass is meant to be a pure rename.

The list-building method is the worst case. `isbackgroundb` starts true and becomes false only when the current board is found and has a non-empty `backgroundUrl`. So it really means "the current board is plain, or was not found", which matches the Chinese comment above it. Calling it "background" inverts the meaning. I'll name it `currentPlain`. `isnorman`, which is `TextUtils.isEmpty(backgroundUrl)`, becomes `plain`, and the loop variable `bbc` becomes `info` in both loops.

I checked each condition after the rename. In the plain branch, a board is added when `plain == true`, and `index` is set only when `currentPlain == true` and the ids match. In the background branch, both tests are `== false`. Those are the same tests as before, just with honest names. I am deliberately not simplifying the `== true` and `== false` comparisons, and I am not merging the two branches. Doing that together with a rename makes it harder to confirm nothing flipped. A purely mechanical change can be checked line by line.

Two other spots need attention. When a teacher's plain list is empty, the code adds a board and stores the id in a local named `Boardid`. That capitalized name looks like a type, so it becomes `boardId`. In the delete path, `deleteIDlist` is created and filled with `currentBoard`, but nothing ever reads it. The actual call is `deleteBoard(currentBoard)` directly. Removing those two lines drops an allocation and changes nothing. I also checked that none of the renamed names clash with existing fields: `index`, `type` and `fidIdlist` are untouched.

Since behaviour must not change, a test should pin the existing outputs. Given a mixed board list with the current board plain, a type-0 instance should list only the plain boards and point `index` at the current one. With the current board backgrounded, a type-0 instance should leave `index` alone in that loop. The mirror cases should hold for type 1. It should also confirm that `isboard` returns true for an id whose second-to-last part is "0", and that deleting the current board still removes it from `fidIdlist`.